The logistic detail templates wrap the pixel values from DensityUtils.dp2px and dip2px in explicit int casts when sizing button layout params and the floating tip width. This is redundant noise at these call sites. It should be cleaned up without changing any sizes or margins.

In the operation template, each button gets LinearLayout.LayoutParams. In the else branch the width is a fixed 91dp converted through DensityUtils.dp2px. Every button also gets a 7dp start margin from DensityUtils.dip2px. Both results are wrapped in an int cast. In the feedback template, dip2px is already used uncast for the 8dp end margin, which suggests these helpers probably already return int. If so, the casts do nothing. The same cast appears in the feedback template around dp2px(133dp) and around the floating tip width. I plan to drop the casts in both files together so the call sites stay consistent.

Before relying on that, I still need to check the return types of dp2px and dip2px in DensityUtils. If either returns float, removing the cast would not compile, and changing the helper would change rounding. I'm not touching the weighted branch with width 0 and weight 1, or the call order. Layout sizes should come out identical. A quick check is to compile, then confirm that the button widths and the 7dp margin on a device match the current values.